Search highlighting in message text treats the search term as a regular expression. Terms containing characters like "." or "(" highlight the wrong spans, or fail on an invalid pattern. The term should be matched literally, so users see exactly what they typed highlighted.

In MessageTextView, when highlightedText is non-empty, the code turns it straight into a regex with toRegex() and applies a foreground and background highlight span to every match in the spannable string. That means a "." matches any character. A lone "(" or "[" is a malformed pattern, which probably throws when compiled and would break rendering of the message. The comment already admits the characters act as regex syntax. The fix is to escape the term with Regex.escape before compiling, so the rest of the span loop stays as it is.

I could use plain indexOf in a loop instead, but escaping keeps the findAll/range structure untouched. I also update the comment. The note that matches can land inside the padding or mention spans still holds, and I leave that alone. Tests should check that "a.c" highlights only the literal "a.c", not "abc", and that "(" neither crashes nor mis-highlights.